On the my-reservations list, the payment countdown on an unpaid appointment restarts from the full time whenever its row is bound again, for example after scrolling or a notifyDataSetChanged. The countdown should continue from the time actually left, so users are not shown more time than they really have to pay.

In the bind path, the adapter reads dataBean.getSecond() into `second` and starts a fresh countdown from that value, after disposing any previous countdownDisposable. getSecond() is probably the remaining time as computed when the list was loaded. Every rebind therefore starts from the original value, and the displayed time goes back up. Rewriting the bean's seconds on each tick would work but would mutate model data. Instead, I fix an absolute deadline the first time a bean is bound, as current time plus getSecond() * 1000L, and on every bind compute the seconds left from that deadline. I keep the deadlines in a WeakHashMap keyed by the bean. A refreshed list brings new bean objects, which start from their own time, and old beans can be collected. Keying by identity relies on MyAppointmentBean not overriding equals/hashCode, which still needs a check. The computed value can go to zero or below once the deadline passes, so I still need to look at how the countdown handles that.

A test should sign in, give a reservation a deadline ten minutes out, wait about three seconds, clear the countdown text and call notifyDataSetChanged. It should then assert that the displayed minutes and seconds add up to at most 597.